The import blocks in the change module's access-rules class are in no particular order. The same holds for its neighbours in the change-management, helpdesk, support-group and v3 API utility packages. Imports from adventnet, calvodex, java.util and org.json are mixed together, so it is hard to see what a class depends on, and every edit risks noisy, conflicting reorderings. These headers should follow one consistent sorted order so they read predictably and later changes stay small. Nothing about behaviour should change.

The access-rules class in com.calvodex.servicedesk.change.auth has its imports in an order that looks almost reversed. java.util.Arrays, Table, SelectQueryImpl, SelectQuery and Join come first, and Column comes last. The calvodex and adventnet packages are interleaved. Some of its neighbours have the same mess: CMQueryUtil, ChangeAdminUtil, the helpdesk notification helper, ChangeManagementUtil, the support-group utility and the v3api utils class. In those, a few imports have been tacked onto the top or bottom of an otherwise sorted list. Probably each was added by hand wherever the cursor happened to be. The result is that related imports are scattered and diffs on these headers get noisy.

I want one rule everywhere: a single block sorted alphabetically by fully qualified name. Under that rule com.adventnet comes before com.calvodex, then java, javax and org. I am choosing this over grouped blocks separated by blank lines because most of these files are already nearly alphabetical in one block, so this order means the fewest moves. I keep the exact same set of imports in each file and only reorder them. No unused import gets dropped in passing, so the compiled result is unchanged. Nothing new is introduced into the class, which holds no rules yet.

There are not many edge cases. There are no static or wildcard imports to place. I just need to keep the spacing before the class Javadoc as it is. A test cannot really pin this down beyond the project still compiling and existing tests still passing. If the build has an import-order check, turning it on for these packages would keep the order from drifting again.